Volume changes made with the sliders are not reported to analytics. Neither the master volume slider on Now Playing nor the per-member volume sliders send an event. We want both kinds of adjustment tracked, each tied to its screen, so we can see how people use volume control.

AnalyticsReporter already reports UI actions through sendEvent, passing EventCategory.categoryUIAction, an action string and a label. Nothing in it covers the volume sliders, so those interactions go untracked. I'll add two small static helpers rather than have callers put together sendEvent arguments themselves. One is for the master slider and uses TrackingEvent.trackVolumeAdjustedViaSlider with ScreenName.screenNowPlaying as the label. The other is for a member slider and uses TrackingEvent.trackVolumeMemberAdjustedViaSlider with ScreenName.screenVolumeMember. This matches the existing pattern of one named method per action, and it keeps the event names and screen labels in one place.

I still need to confirm that those TrackingEvent constants and the screenVolumeMember ScreenName exist. I also need to check that sendEvent accepts TrackingEvent values as the action. The slider code should fire these calls once, when the slider is released, not on every drag tick. A test should check that each helper sends the UI-action category with the right event and screen label.